In SkinEngine's activity lifecycle callbacks, the code that drops a finished activity's SkinFactory casts the value returned from the factories map to SkinFactory, in two places. The cast is noise. The cleanup should read cleanly, and its behavior should stay exactly the same.

In both the destroyed and paused callbacks, the code builds a key from the activity's class name. It removes that key from SkinEngine.this.factories, casts the result to SkinFactory, and calls release() if the result is non-null. The cast implies the map is raw or loosely typed. If factories is declared with SkinFactory as its value type, which I should confirm at its declaration, then the remove call already returns a SkinFactory and the cast does nothing. I drop it in both places rather than adding a helper, because the two blocks stay small and their comments explain the different conditions.

Nothing else about the logic changes. The destroyed path still runs only when pausedActivities.remove(activity) returns false. The paused path still runs only when activity.isFinishing() is true, and the null check guards release() in both. This needs no new test. Compiling without a cast error, and the existing lifecycle behavior still holding, is what confirms the map's typing.